The binding implementation class for the top activity layout has a vague name, MainBinding2. It doesn't say which layout it binds, and it doesn't follow the naming the other generated binding implementations use. This makes the mapper harder to read. It also makes the class hard to match to its layout when debugging. The class should be renamed to fit the layout-based convention, ActivityTopBindingImpl, and every reference should keep working so that the top screen still inflates and binds as before.

The mapper currently creates the top-screen binding through MainBinding2. It calls ViewDataBinding.V0 with a count of 12 and passes MainBinding2.INCLUDES and MainBinding2.VIEW_IDS. It then casts slots 0 through 11 into the drawer layout, buttons, progress bar, toolbar, pager, tab layout and so on, with the included drawer at index 3. Finally it calls the MainBinding2 constructor and sets mDirtyFlags to -1L. The class itself still extends MainBaseBinding. The name "MainBinding2" is the only problem: it doesn't tell a reader which layout it belongs to. Its sibling classes, such as ListFragmentBindingImpl, already follow a layout-named Impl pattern.

I'm treating this as a pure rename of the class to ActivityTopBindingImpl, not a restructuring. The constructor signature, the superclass, the static INCLUDES and VIEW_IDS tables, and the slot count all stay the same. Only the type name changes in the mapper's import, in the two static-field references, and in the constructor call, including the declared type of the local impl variable. The class file has to move to match its new name. Any other references to MainBinding2 elsewhere in the project still need a search so nothing fails to compile. A test should inflate the top layout through the mapper and check that it returns an ActivityTopBindingImpl with each view field bound to the same slot indices as before.